The unit test for invite-note counting and capping asserts rules that do not match how the server counts. It treats trailing whitespace as free and leans on a skin-toned emoji costing exactly 2. The test should describe only the real rules, so it guards the client/server agreement rather than a wrong idea of it.

Today inviteNotesAreCountedAndCutAsTheServerCounts claims that leading and trailing whitespace are both free. It feeds "  a \t b  " to hostInviteNoteLength and expects 3. The rule the helper mirrors only makes leading whitespace free. A run of whitespace after text counts once, so trailing spaces are not free and that input probably counts higher. The cut case has a similar weak spot. It relies on thumbs up plus a skin-tone modifier costing exactly 2, and the cost of emoji modifier sequences under the counting rule is something I am not confident of.

I fix the test, not hostInviteNoteLength or capHostInviteNote, because those helpers exist to match the server and the server is the reference. I drop the trailing spaces so the input tests only free leading whitespace and a single counted inner run, which still gives 3. For the cut case I use "e" plus a combining acute, which costs 2. After 199 "a"s it would cross the limit of 200, so the whole cluster must be dropped and the result is exactly 199 "a"s. The variation-selector checks and the 250-to-200 cap stay as they are.